The request type in the transfer listener package is called `Request2`. The name says nothing about what the object is. It is a request that records timing and error details such as start time, index, URL, body and error message. It should get a descriptive name. Every cast, import and callback signature that refers to it has to follow, so the code still compiles and reads clearly.

Right now `CallDispatchHelper.getFileName` checks `PopupViewHelper.popupState() > 0`. If that passes, it casts its argument to `Request2` and returns `getTag()`. Otherwise it returns null. Many other helpers use the same kind of cast: `DownloadBridge.getRequestBody`, `AdBridgeKt.getRangeStart`, `ReflectionBridge.getRequestIndex`, `DownloadInvokeHelper.getUrl`, `ObjectCastHelper.getErrorMessage`, and the `Callback2` paths in `ApiCompat` and `ActivityApiHelper`. The class name hides what these accessors expose. It is a request that carries its measurements: start time, index, error message. So I am renaming the type and not adding a wrapper or alias, which would leave two names for one thing.

In this file the change is just the import and the cast. The guard condition and the null fallback stay exactly as they are. The `Callback2` implementations, such as `CallbackAdapter`, need their override parameter types updated too, or they stop overriding. Some places use fully qualified names and some use imports, and both kinds need updating. The callers in files I have not listed probably need a look as well. No behaviour changes. A compile plus the existing callback and accessor tests should show that every reference resolves and the getters return the same values.